The binding class for the Telva TIA screen looks up its view ids and its data-binding tag key through `R.ViewIds`. That name does not match the standard generated resource class, which exposes ids as `R.id`. So this binding, like several sibling bindings, refers to ids in a non-standard way. We want every id reference in this class to use the usual `R.id` form, consistent with the other binding classes being brought in line. This keeps the class readable and keeps it in step with normal Android resource conventions.

Right now `TelvaTiaBinding` fills its static `sViewsWithIds` map with entries such as `R.ViewIds.TelvaTiaDebitPr` at slot 2, running through `R.ViewIds.TelvaTiaButtonCaption` at slot 10. In the constructor it tags the root view with `R.ViewIds.dataBinding`. Standard Android id references go through the nested `id` class of `R`. The `ViewIds` name is an odd form. It probably has to go wherever the id class is being normalised, because the sibling bindings are moving to `R.id` too.

The fix is a straight rename of the qualifier, from `R.ViewIds.X` to `R.id.X`, keeping every field name and every slot number exactly as they are. The slot indices matter because the constructor casts `bindings[n]` by those same positions, for example `bindings[8]` for `telvaTiaText3`. Renumbering anything would put the wrong view type in a slot, so I leave the numbers untouched. The root tag key has to stay in step with whatever reads the binding back from a view. Using `R.id.dataBinding` here matches the other bindings, so lookups agree. I could add an alias so `R.ViewIds` keeps resolving, but that would keep the non-standard name alive. A clean switch is clearer.

Other files reference `R.ViewIds` as well, and some also use unclear method names. Those still need a look across the project so nothing is left pointing at a name that no longer resolves. The class compiling is the first check. A test should then inflate this layout and confirm two things: each mapped slot holds the expected view type, and the binding can be retrieved from the root view's `dataBinding` tag.